The revenue list in the US brief tab nests revenue item rows through a builder-style call, `USBriefRevenueItemView { ... }`, inside a container. No such entry exists for the item view today, so those call sites don't compile. Callers need to be able to add the item view as a child the same way they add the other brief views.

Right now the file only declares the USBriefRevenueItemView class, a QSBaseComposeView with its body. Nothing lets a ViewContainer create one, attach it and configure it in a lambda. The revenue list calls it that way, so the call doesn't resolve. Kuikly's usual pattern is a top-level extension on ViewContainer<*, *> with the same name as the class. It calls addChild with a new instance and the init lambda. The selector anchor, the revenue header and the teaching view use that same form. I'll follow it here instead of making callers build and add the child by hand, so every call site reads the same.

This needs the ViewContainer import. The function has the same name as the class, so I should make sure a call with a lambda resolves to the extension and not the constructor, which takes no lambda. A useful check is building the revenue list and confirming each item appears once as a child of its container, with its init-set attrs applied.